The coroutine and listener code still refers to the Kotlin Unit singleton through the unclear name `Unit.a` in some places and through the placeholder `bos` in others. The code should use the real `kotlin.Unit.INSTANCE` everywhere, so it reads clearly and matches the Kotlin standard library.

In LifecycleBindingCoroutine, `a` builds a fresh coroutine with `create`, passes `Unit.a` into `invokeSuspend` and returns whatever comes back, which can be COROUTINE_SUSPENDED. The end of `invokeSuspend` also returns `Unit.a`. The field name `a` is unclear. The standard `kotlin.Unit` exposes `INSTANCE`, so I'm switching both spots to `Unit.INSTANCE`. I'm not inventing a local alias, because every other caller needs the same name anyway.

This has to be done across the project at once. ButtonBindingCoroutine, WallpaperLaunchCoroutine, PromptViewBinder, PromptChipAction and ChipAnimationListener get the same replacement. Result variables typed `bos` become `Unit`, and ChipListBinder needs a `kotlin.Unit` import. Some files still return `bos.a` next to `Unit`-typed locals, and I still need to check those. Behaviour must stay the same: LifecycleBindingCoroutine should still pass suspension through, while ButtonBindingCoroutine still always returns Unit. A compile check plus one test that `a` returns COROUTINE_SUSPENDED when the body suspends should cover it.